In the bet and table-password commands, the bet limit and the "Bạn chỉ có … win" alert read their money from a controller field named as if it were the selected room. It probably holds the logged-in player. The input dialog and application class names are equally unclear. I want names that say what each thing is, with no change in behaviour, so readers stop misreading the bet limit.

Today BetCommand reads the typed amount from MainController.dialogScreen.okButton. A negative amount returns with the dialog still open. Otherwise it clears the overlay and compares the amount to MainController.selectedRoom.getMoney(). If the amount is larger, it shows an alert through GameMidlet2.showOkAlert that quotes the same getMoney value followed by "win". The tests expect selectedRoom.id as the player's own id in the ready packet and send it as that id in the kick packet, so that object is probably the current user and not a room. The name makes the limit look like a room cap.

I am renaming the fields and class outright rather than adding aliases, so only one name stays in use. Every bet command, SetPasswordAction and the lobby tests must move together. The tests should show that behaviour holds: a negative amount keeps the dialog open, an amount over the limit gives the same alert text, zero is still sent, and the ready packet still carries the user's id.